ConnectionActivity carries needless noise. Its own nested task classes are referred to by fully qualified names inside the class, and a stray trailing comment hangs off a closing brace. This is part of a wider lint cleanup across the app. The code should read cleanly and keep its behavior exactly as it is.

Inside ConnectionActivity, sendCrmRequest builds a ConnectionActivity.UserLoginTask, and the request path calls new ConnectionActivity.MakeRequestTask(mCredential).execute(). The qualifier adds nothing here, because both are nested classes of the enclosing type and their simple names resolve the same way from inside it. The method that ends the progress dialog also closes with a "//closeProgressDialog" marker comment, which just repeats the method it closes. The IDE flags these as redundant, and I'm clearing them in the same sweep as the similar warnings in other classes: redundant String.format calls, needless temporaries, duplicate allocations.

I'll drop the qualifier and the marker comment and leave everything else alone. Execution, constructor arguments and the network-check branch stay the same. The one thing to confirm is that no other class named UserLoginTask or MakeRequestTask is imported or visible in a way that would shadow the nested ones. With unchanged bytecode semantics, a build plus the existing connection test flow is enough to check the change.